The permission-denied toast can crash or fail when it is triggered from a background thread. The toast is built and styled on whatever thread calls it, and only showing it goes through the main thread. The toast should appear reliably no matter which thread reports the denial.

Right now `PermissionDeniedToast.invoke()` calls `Toast.makeText` on the calling thread, then styles `toast.view` through `ToastStyler.style`, and only after that posts `toast::show` to `Handler(Looper.getMainLooper())`. `Toast.makeText` needs a Looper on the creating thread, and touching the toast's view off the main thread is probably not allowed either. So a denial callback that runs on a worker thread can throw before the post ever happens. Posting just the `show` call solves only part of the problem.

I'll move the whole sequence into the posted block: creation, the optional styling when `view` is non-null, and `show`. Checking `Looper.myLooper()` to run directly when already on the main thread would work too, but always posting is simpler and costs only a slight delay. A test should call `invoke()` from a background thread and assert nothing throws and the toast shows. It should also cover the case where `toast.view` is null, which should skip styling but still show.